On the Mine tab, after one user logs out and another logs in, the membership grade can still show the previous user's plan. If the new user's member list request fails, for example with no network, the old grade such as "发布套餐" stays on screen. The new user should see their own membership, like "纱线圈融合会员", never the last user's.

The Mine fragment probably keeps the grade label, and perhaps the parsed member data, from the last successful getMemberList call. It then only overwrites them when a new answer arrives. So when 李娜 (13800000002) logs out and 王强 (13800000004) logs in, a failed member list leaves her "发布套餐" in fragment_me_gradename_tv. That is stale state carried across accounts. I want logout or a fresh login to reset what the fragment derived from the old user. The grade for the new user should come from his own login profile, his fused membership, even when the member list request fails. Just hiding the label on failure would lose information the user already has, so falling back to the profile is better.

The test I have in mind opens tab 4 and logs in the first user, then checks the grade. It logs out through the confirm dialog, routes /mine/getMemberList to return a 500 failure, logs in the second user, and asserts "纱线圈融合会员". The other list screens are getting similar failure-path tests. This fix should stay limited to the Mine fragment's state handling.